The permission helper class and the activity that uses it are hard to read. Parameters and locals have generic names such as paramContext, paramInt, paramPermissionCallback and localList, and the code compares against bare numbers (268435456, 9, 8, 0) where Android already offers named values for the intent flag, SDK levels, grant results and toast length. Reviewers have to keep decoding what each number means. Please make this code readable with meaningful names and the platform's named values, while keeping every behaviour, including the unusual callback semantics, exactly as it is today.

Today openAppSettings builds an Intent, adds flag 268435456, and branches on Build.VERSION.SDK_INT: at 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI, and at 8 or below it targets InstalledAppDetails by class name with the package passed as an extra. isPermissionGranted compares checkSelfPermission against 0 and wraps the result in a redundant "? true : false". verifyPermissions checks that the first grant result is 0. The rest of the class is wiring around ActivityCompat, but most parameters are named paramContext, paramString, paramInt, paramArrayOfInt or paramPermissionCallback, and two of the lists are called localList.

None of this is a functional bug. The need is that a reader cannot tell at a glance that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, that 9 and 8 are Build.VERSION_CODES.GINGERBREAD and FROYO, or that 0 is PackageManager.PERMISSION_GRANTED. The comment "A result of 0 counts as granted" only exists to explain a magic number. Once the constant is used that comment can go, and the ternary can collapse into the comparison itself. I'll import PackageManager for this. Renaming to context, permission, requestCode, grantResults, callback and ungranted makes the method signatures tell their own story.

I want to change names and literals only. I could rewrite the for(;;) loops with their j and i flags as plain enhanced-for loops or streams. I could also rename onDenied and onGranted, whose meanings are swapped relative to their names: in requestPermissionsWithCallback, onDenied fires when no ungranted permission wants a rationale. That is tempting, but the callback interface is public and implemented elsewhere, so renaming its methods would ripple into every caller. Restructuring the loops also risks subtle changes to when a callback fires. The existing comments already document those semantics, so I keep them and keep the control flow untouched. That keeps this change a reviewable, behaviour-neutral rename.

The edge cases to guard are the ones the comments already record. getUngrantedPermissions keeps input order and duplicates, and returns an empty list for an empty array. verifyPermissions treats an empty array as not granted and ignores entries after the first. requestPermissions and shouldShowRationale cast the context to Activity and throw ClassCastException otherwise. checkPermissionsWithCallback passes the full input array to onDenied and onGranted, not just the ungranted ones. The constant substitutions have to be exact numeric equivalents: FLAG_ACTIVITY_NEW_TASK is 0x10000000, GINGERBREAD is 9, FROYO is 8, and PERMISSION_GRANTED is 0, so the comparisons stay identical.

The same cleanup belongs in PermissionCompatActivity. There, onCreate's paramBundle becomes savedInstanceState, onClick's paramView becomes v, and onRequestPermissionsResult's paramInt becomes requestCode, including in the switch. openCamera's localIntent becomes intent, and the Toast duration 0 becomes Toast.LENGTH_SHORT. The toast text stays exactly as it is. Other files probably carry similar generic names and magic numbers and still need a look, but anything that overrides framework methods must keep the same signatures apart from parameter names.

A test should show that nothing moved. getUngrantedPermissions should return exactly the ungranted entries in order, with duplicates, and an empty list for an empty array. verifyPermissions should return false for an empty array and depend only on index 0. The intent from openAppSettings on a modern SDK should carry FLAG_ACTIVITY_NEW_TASK, the details-settings action and a package: URI for the host package. requestPermissionsWithCallback and checkPermissionsWithCallback, with a stubbed rationale answer, should call exactly one of onAllGranted, onDenied or onGranted, and with the same arrays as before.